The close-account password dialog's single-value enum is named CloseAccountPasswordState2. The "2" suffix says nothing, and "State" hides that the enum picks which dialog to show. Give it a name that says what it is for, so callers read clearly and it no longer reads like a numbered copy of another state type.

Right now CloseAccountPasswordState2 has one constant, ERROR. Its getEntries() returns a cached EnumEntries built from values(), which is always a one-element list. The name is the only problem. The values identify a kind of dialog, not a state, and "2" probably just avoided a clash with another state type. Its sibling CloseAccountState2, which holds only WARNING, is getting the same treatment as CloseAccountDialogType. For consistency I'll call this one CloseAccountPasswordDialogType.

I'll keep the constant, the $ENTRIES field and getEntries() unchanged except for their generic type argument. Adding constants or changing behaviour isn't in scope. Every reference across the project has to be updated: imports, when/switch branches and anything that stores or compares the type. That still needs a check. If the enum name is persisted or serialized anywhere, the rename could break that, so it's worth confirming. A test should pin that getEntries() still returns exactly [ERROR].